The home screen's action consumer is hard to read and maintain. It refers to its types through opaque names such as g0_2, a0, f_2 and c_2, uses z2.d_2, z2.h_2 and z2.f_2 for scoping subscriptions, gets a scope through com.bumptech.glide.d_2.c, and sets the loading flag through a bare call named a. Nobody can tell at a glance that these are live data, Single, Flowable, Disposable and Consumer, or how subscriptions are tied to the view model. I want this consumer to use the same clear, real type names now being adopted across the home, order history and performance menu code. Its behaviour must stay exactly the same.

HomeActionConsumer is a Consumer whose `kind` field picks a branch in `accept`. Kind 0 casts the argument to a disposable and puts the view model into `LoadingResource.INSTANCE`. The branch handling a user Result splits on `isSuperior()`. For superiors it raises the loading flag and calls `loadHomeContent`. For everyone else it asks `timeRequestHistoryUseCase` for 5 entries and subscribes a `ConfirmationApprovalHostHolder` that writes into `timeRequestHistory`. The list branch fetches assignment projects only when the data is non-null and empty, and logs the outcome through `ResultLogger.LOG_0` and `LOG_1`. The logic is fine. The problem is that many types in it have opaque names, so the code is hard to check.

The view model is already being moved to `MutableLiveData` fields and an `ObservableBoolean` for `loading`. Once that lands, this file has to follow: `loading.a(true)` becomes `loading.set(true)`, and the local `g0_2` for `timeRequestHistory` becomes `MutableLiveData`. The other changed fragments create their scope with `new CompletableSourceHolder(viewModel)` and read its `source`. They wrap a Flowable in `SingleToCompletableWrapper` before subscribing. I will use the same pattern here so every screen scopes its requests the same way.

One option is to keep the glide-named helper `com.bumptech.glide.d_2.c` and only rename the local types. I decided against it. That helper is exactly what the other files are dropping, and keeping it would mix two scoping styles in one package. Constructing the holder directly makes clear that the subscription is tied to the view model. For the non-superior path, `z2.h_2` becomes `MaybeWrapper` around the `Single` of time requests. For the project list, `z2.f_2` becomes `SingleToCompletableWrapper` around the `Flowable` that `getAssignmentProjectListUseCase.invoke()` returns. The class itself implements `io.reactivex.rxjava3.functions.Consumer` instead of `f_2`, and kind 0 casts to `Disposable`.

The call sites should keep their exact behaviour. The superior check, the argument 5, the empty-list guard and the choice of `ResultLogger` entries all stay unchanged. The class comment's warning still holds: a kind that does not match the argument throws ClassCastException. That is even easier to see now that the casts name real types. The `s7.a_2.f(it, "it")` null check is unclear to me, but the other files give no replacement for it, so I leave it as it is.

The constructors of `CompletableSourceHolder`, `MaybeWrapper` and `SingleToCompletableWrapper` need a look to confirm they accept exactly what the old z2 classes accepted. In particular, `MaybeWrapper` has to take the `Single` and `SingleToCompletableWrapper` has to take the `Flowable`, each with the scope source. `ConfirmationApprovalHostHolder` and the `ResultLogger` consumers must also still fit the subscribe overloads. The home view model's field types must match what I assign here, or this file won't compile.

A test should check each branch:
- Kind 0 sets the loading resource.
- A superior user sets `loading` to true and triggers `loadHomeContent`.
- A non-superior user asks the history use case for 5 and publishes the result into `timeRequestHistory`.
- An empty list triggers exactly one project-list fetch.
- Null data and a non-empty list trigger no fetch.
- Clearing the view model disposes the pending subscriptions.